The word classes expose their relation lookups under the names getDescription2, getGroup2 and getText2. The trailing "2" carries no meaning and makes the API confusing to read and call. These methods should be plain getDescription, getGroup and getText, with identical behaviour.

BaseWord declares three abstract methods, getDescription2, getGroup2 and getText2. Each subclass (AdjectiveWord, NounWord, VerbWord, AdverbWord) implements them by passing its own symbol table to the shared findDescription, findGroup or findText helper. Nothing about them is a second variant, so the suffix is just noise. I am doing a pure rename. The bodies stay as they are, including the table-specific behaviour the comments note, such as "=" resolving only within the adjective entries.

Because the methods are abstract with @Override in every subclass, all four subclasses must be renamed together with BaseWord. Otherwise compilation breaks. Callers must follow too. WordSearch.showSymbols calls getText2 for both the heading and each result node, and the VerbWord comment names the old methods, so I will update it as well. Other call sites probably exist, and I will search the project for any remaining "2" references. The compiler is the real check here. An existing test that looks up a known symbol's text should still pass unchanged.